Several test classes each carry their own copy of the "sign in, add a home menu card, restart the app, tap the entry, open the screen" routine. CarJobsTest repeats it inline, and other test classes reach into CustomerJobsTest for a static copy. One shared way to open a screen from the home menu is wanted, so the test classes stop duplicating and diverging.

The helper in CarJobsTest first adds the sysPermission records. It then signs in with loginToMain and reads the tenant id from the first rentCompany record. Next it builds a sysMenu card titled "车辆" holding one entry with code "car", the given title and path. It finishes MainActivity2 and relaunches, waits for the title on the home tab, clicks it and returns the next screen. CustomerJobsTest has a near-identical static openFromHome, which differs only in the permission setup, code "crm", card title "客户" and an afterLogin hook. ContractJobsTest calls it, and RiskJobsTest calls an openFromHome of some kind.

I'll move this into AppDriver as an instance method with an overload that takes afterLogin, since the driver already owns backend and loginToMain. The entry code and card title are test-specific today. I'll use the path as the code and a neutral card title. The home tab probably keys only on the title and path, but I still need to check it doesn't filter on code. The permission setup stays in CarJobsTest before the call. Then CarJobsTest, CustomerJobsTest, RiskJobsTest and ContractJobsTest should call driver.openFromHome, and their existing tests should keep reaching the same screens.